The Dropbox client is always built against the default Dropbox host with the standard HTTP requestor. Its endpoints and transport cannot be pointed elsewhere, for example a test server or a custom connection setup. The Dropbox client should take its host and requestor from the app's shared cloud endpoint configuration, like the rest of the cloud access.

Right now `DropboxClientFactory.init` builds the `DbxRequestConfig` with `StandardHttpRequestor.INSTANCE` and passes `DbxHost.DEFAULT` to `DbxClientV2`. Both are fixed in this class, so nothing outside it can change where requests go or how they are sent. I want both values to come from one central place, `CloudEndpoints`, in the `util` package. There, `dropboxHost` and `dropboxRequestor` can be set once and used by every caller. The other option is to add parameters to `init`, but then every call site has to pass transport details, which is worse. The early return on an unchanged token stays as it is. That means a host or requestor change made after the client exists won't take effect until the token changes. That is acceptable if the config is set at startup, but I should probably note it.

`CloudEndpoints` has to expose both fields, probably defaulting to `DbxHost.DEFAULT` and `StandardHttpRequestor.INSTANCE` so today's behaviour is kept. Both fields must also be non-null before `init` runs. Once the two imports are no longer used here, I remove them. A test should set a custom requestor and host, call `init`, and check that requests from the client go through that requestor to that host. A second test should confirm the defaults still reach the standard Dropbox host.